The note card composable declares its color scheme and typography locals with the type `U0_2`. That type name is unclear and ties the card to an internal holder type, when all the code needs is something it can pass to `composer.k`. The other composables are being moved off the shared helper layer and onto plain Compose types. The card should follow them and declare these locals as ordinary Compose composition locals, while rendering exactly as it does now.

Right now the card reads two locals through three variables typed `U0_2`. The check mark's tint comes from `n0_2.a`. The title's style and the meta text's body-small style both come from `q4.a`. In each case the value is only passed to `composer.k` and then cast to `I.l0_2` or `p4`. The declared type is just a label, so widening it to `androidx.compose.runtime.CompositionLocal` keeps the same lookups and the same casts. I write the type out in full rather than adding an import. That matches how the same declaration reads in the sync panel and the note content block, which are being moved over at the same time. Those files also stop using the `shared.Outlines` helper and `AppShapes.roundedShape`, but the card never touches those, so only its three declarations need to change.

I need to check that `n0_2.a` and `q4.a` really are subtypes of `CompositionLocal`. I also need to check that `composer.k` accepts a `CompositionLocal`. Otherwise this won't compile, and that compile is the main test. Nothing else in the card changes: the 0.85 versus 0.7 meta alpha, the check circle padding, and the pin rotation all stay as they are. A screenshot test of a selected card with a thumbnail and a plain card without one should show identical tint and text styles before and after.